When the user answers "Sì" in the confirmation dialog on Screen1, the global list is processed and then written out, joined with newlines, through a component method. The list shown on screen is not refreshed, so it keeps showing stale contents until something else redraws it. After confirming, the visible list should show the current contents of the global list at once. That way what the user sees matches what was just saved.

Right now the handler calls runtime.setThisForm and returns Values.empty early unless the choice equals "Sì". Otherwise it runs yailForRange with lambda$Fn92 over the length of the global list at Lit5. It then returns the result of a single callComponentMethod on Lit60/Lit7, passing the list joined with "\n" and the global value at Lit3. Nothing writes the updated list back to the component that displays it, probably the one at Lit57. So the UI shows whatever that component held before the loop changed the list.

I want to keep the save call as it is, drop its return value, and then set property Lit16 of Lit57 to the current value of the global at Lit5 using setAndCoerceProperty$Ex with Lit12 as the coercion type. That becomes the handler's return value. I could re-read the saved data and push it into the display, but the global list already holds exactly what was saved, so assigning it directly is simpler and avoids a second round trip. The order matters: the display is updated after the loop and the save, so it reflects the processed list. The "not Sì" path still returns early and leaves the display alone. A test should confirm that after a "Sì" answer the display's Lit16 property equals the global list. It should also confirm that the save call still receives the newline-joined text and the Lit3 value, and that any other answer leaves both untouched.